The input text watcher for the simultaneous-translation screen still shows and hides its two cards through the old view extension, `visibleOrGone`, in `app.ui.view.ext`. The rest of the codebase is moving to the shared base UI extension. This watcher should use that shared helper, so visibility handling stays consistent in one place. Typing and clearing text must behave exactly as before.

Right now `InputTextWatcher` imports `visibleOrGone` from `app.ui.view.ext`. It calls it on `layoutCardOne` and `layoutCardThree` of `FragmentSimulTransBinding`. In one branch it passes true and disables `imageBackThree` and `imageBackFour`. In the else branch it passes false and re-enables those images. Other code around the fragment is moving to shared visibility helpers. I'm switching the import to `setVisibleOrGone` from `app.base.ui.ext.view` and renaming the four call sites. The arguments and the enable/disable calls stay exactly as they are.

I'm keeping it a straight rename, not a broader rework, so the watcher's logic doesn't change. I still need to check that `setVisibleOrGone` maps true to VISIBLE and false to GONE, as the old extension probably did, and not to INVISIBLE. Otherwise the layout would shift. If nothing else uses the old extension, it may be removable, but that needs a search first. A test should type text and then clear the field. It should check that both cards toggle between VISIBLE and GONE, and that the two back images toggle enabled in the opposite direction.